The discovery announcements and replies from the multicast server put the player's difficulty into a field named for a reply port. The value peers actually need and show is the player's colour. Announcements should carry the colour in a clearly named field, so the network code says what it means and matches the scenes.

In MulticastServer's handleMessage, both the periodic announcement (case 1) and the unicast reply to a requester build a type-9 packet. Each sets the name from gameInfo.nickname and fills pkt.replyPort with gameInfo.difficulty. The comment even admits the port field is not a socket port. Elsewhere the same field is being replaced. ServerScene's addRoom now takes packet.colour. ClientScene sends bean.playerColour in its type-7 packet. So the discovery path here has to send gameInfo.playerColour in pkt.colour as well, or this path falls out of step with the others.

I'll update both branches and the comment together so announcement and reply agree. The packet's colour field and gameInfo.playerColour probably come in with this work. The serialisation in toBytes and the receiving parser still need a look, so that colour is written and read at the same position replyPort used. A test should build each packet and check that colour round-trips through toBytes and parsing, and that the name is unchanged.